Two problems in Playback (Issue 19, items 3 and 4) need fixing and pinning with tests.

First, when a start or stop time is picked, the search does not begin on that minute. It carries whatever seconds and milliseconds happened to be current, so the search window starts part-way through a minute.

Second, when one window is playing and the window beside it shows a search failure, double-tapping the playing window should enlarge it to fill the area. Double-tapping it again should put the hidden window back at its normal size. That round trip does not reliably happen in Playback today.

The test class already drives the time picker inline in one test. That test taps the start field, sets the date on the DatePicker, taps outside the picker so the picked date and time are kept, and checks that the start and stop labels follow. I want to drive the picker from two new tests as well, so I am pulling that sequence into a private pick(field, date) helper. The helper taps the field, updates the date, taps near the bottom-right corner of date_time_parent, and asserts that the main activity comes back. The existing test keeps its own assertions on the start and stop text, including the stop moving to start plus three days.

For item 4, the cause is in TimeBarShowInfo. When a start or stop is set, it copies year, month, day, hour and minute into the default calendars but never touches SECOND or MILLISECOND. Those fields probably keep whatever the calendar held when it was created. I will zero both fields on each end before the existing range clamping runs. Truncating there, rather than in the picker, covers every path that sets a time.

The test for item 4 opens the Playback tab and picks today as the stop and yesterday as the start. It then drops recorder channel 1 on the first window and waits for "Rec Channel 01". Finally it formats the search start and stop times from getTimeBarShowInfo as seconds and milliseconds and expects "00.000-00.000". Checking the formatted pair in one string gives a clear failure message when either end is off.

For item 3, the cause is in the double-tap handling in WindowControl. It always reads the live view top screen status, even when the current frame is Playback. It uses that status to decide whether a lone window filling a one-window grid should be left alone when no tip screen is on top. In Playback, that decision should be based on getPlayBackTopScreen. I will choose the status by MainActivity.getCurrentFrame() == 1 and leave the rest of that check unchanged. This is narrower than changing the lone-window rule itself, which live view still depends on.

The test for item 3 first plays recorder channel 1 through playBack. It then picks a start ten days back, where there should be no recordings, and drags channel 2 onto the second window. It waits for the search_playback_file_fail text and lets the view settle for 700 ms. After one double-tap on the first window, the second window's width should be 0. After another double-tap, its width should equal the first window's width. A small doubleTap helper taps twice and then runs 700 ms so the layout change completes before measuring. The timing is an edge to watch: if the two taps are not read as one double-tap, the test will fail on the width rather than hang.